The shared image-loading listener that routes a finished bitmap to the right screen no longer builds. It calls a superclass constructor with an unclear integer argument, and it refers to a callback type, a `HomeFragment` helper and several image-view fields that do not match what those classes actually expose. The logo, owner photo, profile photo, party logo and party symbol previews therefore cannot work. The listener should compile against the current screen classes, and each kind of callback should put its bitmap into the view that the screen actually uses. No other routing behaviour should change.

Today `ViewAction` extends `SimpleImageLoadingListener` and switches on `kind` when loading finishes. For most kinds it casts `target` to a specific callback or screen and calls `setImageBitmap` on a field of that screen's activity, while kind 5 instead passes the bitmap's width and height to a `HomeFragment` resize helper. The constructor passes `29` to `super`, and I can't tell what that number means. It probably matches no constructor on the listener base class, which is likely to have only a no-argument one. I'll confirm that, and if it holds, calling plain `super()` is the right fix.

The other breakages are name mismatches between this class and its targets. `LogoUpdateCallback`'s activity seems to hold its image as `logoView`, not `logoImage`. `OwnerPhotoUpdateCallback`'s activity seems to use `ownerPhotoView`. The `ProfileUpdateCallback` screen uses `bdPhoto`, the `ProfileUpdateCallback3` one uses `personalPhoto`, and the `ProfileUpdateCallback7` one uses `partyLogo`. The politician screen uses `partySymbol`, which fits the pick callbacks that already load into `profilePoliticianActivity.partySymbol` and `partyLogo`. Kind 11 imports `OwnerPhotoUploadCallback`, but the callback that should own that slot is probably `ProfileUpdateCallback8`, with an `ownerPhoto` field. The video resize helper on `HomeFragment` is probably `resizeVideoPlayer` rather than `resizePlayer`. I'll check each of these against its class before relying on it.

The code hints at a second approach: rename the activity fields so they match what this listener expects. I'd rather not. The activities, and the Glide calls that load previews into `partyLogo` and `partySymbol`, already use their own names. Renaming them would spread edits across many screens to suit one consumer. Fixing the references here keeps the change local. Glide calls elsewhere that use an unclear `.j(...)` in place of `.placeholder(...)` are a separate symptom of the same drift and get fixed where they occur.

The riskiest part is kind 11. Changing the cast type means every place that builds a `ViewAction` with kind 11 must now pass a `ProfileUpdateCallback8`. If any caller still passes something else, it will fail with a `ClassCastException` at load time rather than at compile time. So I need to find every construction site and check the kind/target pairings, not only for 11. Kinds 12 and 13 also change which view they write to, because both previously used a field called `logoImage`. I want to be sure 12 is the personal photo and 13 is the party logo, and that they aren't swapped. Kind 5's comment about null handling and the default blur path stay as they are.

A test should build a `ViewAction` for each kind from 2 through 14 with a stub target. It should call the completion method with a small bitmap and assert that the bitmap lands in the named view of that target. For kind 5, it should assert that the resize helper receives the bitmap's width and height. Another check should confirm that the no-argument constructor keeps `kind` and `target` as given.